The emulator-driven test suite repeats the same helpers in many test classes: a private reflection reader for fields, and grid-cell and text waits scattered across EntryDriver, Peer and individual tests. Each test file carries its own copy, so they drift apart. Tests should share a single copy of each helper, and behaviour should stay the same.

Today MapDriver keeps a private field(type, owner, name) helper that reads a declared field by reflection, and SwitchTest, KeepAliveTest and HttpChannelTest each carry a byte-for-byte copy. I make MapDriver's version package-visible and document that a null owner means a static field. That lets those tests call MapDriver.field and drop their own copies along with their java.lang.reflect.Field imports. MapDriver already sits in the same package and already uses this helper, so it is the obvious home. Creating a new utility class just for one method would be more churn than it is worth.

Cell waits move to the general Emulator waitForCell(page, grid, index, text). In MapDriver that means EntryDriver.waitForCell(0, …) becomes a wait on page 29, grid 1, cell 0. Peer, PetReturnTest and ActivityTest switch to the same calls, and their own waitForCell, cell and text helpers go away. The existing tests must still pass unchanged.